The FAB menu test taps the fourth row through its item container, but users press the row's round button. That path is never exercised, so a tap on the button failing to open the tickets screen would go unnoticed. The test should tap the button itself.

Right now the test in DashboardMapJobsTest calls performClick on fab.itemFour.itemContainer. It then waits, using driver.settle with a 3_000 limit, for driver.destination() to reach R.id.peldaTixFragment. That click goes straight to the container's listener, so it never checks what happens when a finger lands on fabButton, the round button inside the row. That button is the spot a real user aims for. If the button swallows the touch, or has its own listener that does nothing, the app breaks but the test still passes.

I'll swap the direct performClick for driver.tap(fab.itemFour.fabButton). I'm assuming driver.tap sends a real touch at the view, so the row has to take the tap through normal dispatch. I'll keep the same settle assertion on peldaTixFragment. I'll also add a short comment saying the row is meant to handle taps on its button. itemOne stays on performClick, since it only checks the dialer intent.